The footer helpers in the comic and home fragments use unclear local names. In one the view is called `imgBean`, which reads like a data bean, and elsewhere there are `p`, `tile`, `fs` and `as`. These names make small UI methods harder to follow. They should get descriptive names with no change in behaviour.

In `addBottomEndView` the footer is an ImageView held in a local named `imgBean`. The method sets its scale type, padding and layout params, loads the bottom-end gif into it and adds it as a footer of `homeAdapter`. The "Bean" suffix suggests a model object rather than a view, which is misleading. The sibling `addEndFooter` in the home fragment already calls the same kind of view `imageView`. I'm renaming `imgBean` to `imageView` so the two helpers read the same, and so later code can spot the duplication between them. A local rename carries no risk: it doesn't leak outside the method and the adapter call simply takes the renamed variable.

While I'm at it I'm cleaning the same kind of short names elsewhere. In `addEndFooter`, `p` becomes `padding`. In the circle fragment, `tile` becomes `tabView`, and `fs` and `as` become `fragmentArray` and `titleArray`, including where the offscreen page limit is read from the array length. Behaviour stays identical, so there's nothing new to test. A build and a quick visual check that the footer gif and tabs still render is enough.